After an item is added to the basket, the stored shop cart badge count sometimes becomes the text "null", which happens whenever the response lacks notification details or a total item count. The badge should only ever hold a real count, so a missing value must not overwrite it.

In AddItemToBasketJob, after a successful add, I save the badge count under "SHOP_CART_BADGE_COUNT" using notificationDetails?.totalItemCount.toString(). The safe call ends before toString, so when either basketNotificationDetails or totalItemCount is null, Kotlin turns the null into the literal string "null" and stores it. Whatever reads that preference probably expects a number and would get something it cannot use. ProductGptRepositoryImpl has the same expression in its own add-to-basket path, so both places need the same fix.

I could write "0" or clear the key when the count is missing, but a missing field does not mean the basket is empty. So I only call saveValue when the count is non-null, using a safe-call let, and otherwise keep the previously stored value. The state update and analytics tracking still run as before. A test should check both paths: a null details object and a null count must leave the stored value unchanged, and a real count must be saved as its decimal string.